The action-mode title in the Valsatro selection flow is looked up by a raw numeric resource ID. That ID silently breaks whenever resources are regenerated, and nobody can tell from the code which string it means. The title should come from the named selected-count string resource.

Today DilemmaCountCollector builds the action-mode title by calling requireContext().getString with the literal 2131886192 and passing update.count as the single format argument. That number is an aapt-assigned ID. It has no meaning to a reader, and resources get renumbered whenever they are added or removed. When that happens the call can quietly pick up a different string, or throw at runtime, and the compiler gives no warning. The fix is to reference the generated constant R.string.valsatro_selected_count from com.quararen.main.presentation.R, which means adding that import. I don't want a local constant holding the same number, because it would keep the renumbering problem.

The format argument and the rest of the collector's logic stay unchanged. The same literal-ID pattern shows up in the snackbar collector, the action-mode callback, the adapter, and the menu fragment and binding, so those get the same treatment. I still need to confirm that the named resource really has one integer placeholder. A test should check that a count of 3 produces a title containing 3.